The volume and pitch ranges are written out as separate literal numbers in the built-in config screen and again in the WalksyLib integration. Each place has to be kept in step by hand, so the ranges can drift. Both UIs should always offer identical volume and pitch bounds.

Right now the config screen builds its volume slider as a FloatSliderWidget running from 0.0F to 2.0F, and its pitch slider from 0.1F to 2.0F. The WalksyLib integration has those same four numbers typed into its .values(...) calls, each with a step of 0.05F. Nothing ties the two copies together. If someone changes one range and forgets the other, the two screens will allow different values for the same config field.

I'll move the bounds into CustomShieldSoundConfig as MIN_VOLUME, MAX_VOLUME, MIN_PITCH and MAX_PITCH, and have both UIs read them from there. That puts the numbers next to the fields they limit. I'll leave the 0.05F step in the integration as it is, since only that code uses it. The constants have to keep the current values so neither slider changes range. Anything else that limits volume or pitch, such as clamping when the config loads, probably needs to use the same constants too, and I still need to check for that. A good test would confirm that both UIs report the same bounds as the config class.